The scripted app runner's "position" command reports the device's location only once, at the moment it is typed. An app that starts listening later (after a grant, or when a map screen opens) never hears of it, while a real device keeps reporting its position about once a second. The position given should stay set and reach the app again as each step passes, with the device clock moving on by the time a step takes. Also, "pull" on a screen with no list should fail with a clear message instead of an index error.

Today "position" builds a GPS Location, idles the main looper for one second, stamps the elapsed-realtime nanos and hands it once to the shadow LocationManager's simulateLocation. That delivery only reaches listeners registered at that instant. A script that sets the position first and then grants the location permission or starts the screen that asks for updates leaves the app with no fix at all, which is not how a device behaves and makes scripts order-sensitive for no good reason.

The cause is that the position is an event here rather than state. I want to keep it as state: the command only records a Location in a field, and after every command, before follow(), a single tick() runs the time a step takes. It idles the main looper a second, as the old code did just for positions, and, when a position is set, copies it with fresh wall-clock time and elapsed-realtime nanos and simulates it again. Copying with new Location(position) keeps the stored coordinates untouched while each report carries its own timestamps, so an app that rejects stale fixes by age still accepts them.

I could instead re-report only inside "wait", or only when a screen opens, since those are where a listener probably appears. But a listener can be registered by any command (a tap on a button, a grant, a back to an earlier screen), so tying the report to every step is simpler and closer to a device's once-a-second rhythm. The cost is that every command now moves the clock a second, including the "wait" loop which adds its own idling; that matches a user taking time between actions, though anything timing-dependent in the app, like toasts or delayed posts, will now see time pass after each step and may need a look. Until a position is set tick only idles, so apps that never use location see nothing from LocationManager.

While here I tidy the repeated "latest dialog / latest popup, if showing" checks into two small helpers, dialog() and dropDown(), used by layers(), back() and the printout, so the three places cannot drift apart. The "scroll" branch loses its temporary list variable. "pull" takes the first list through an Optional and throws "no list shows", so a script gets a readable "!" line instead of an index exception's message. In open(), the permission-request intent is now recognised before any class lookup on its component; it returns early either way, but checking first avoids looking up a component that is not an activity of this app.

Related work in the Ui helper changes what texts show (hints for empty fields, loadData pages, javascript: URLs no longer printed as pages) and makes a tap that falls through to nothing fail with a message; those change printed output, so expected transcripts of existing scripts probably need updating alongside this.

A test should set a position, then grant the location permission and open a screen that registers for updates, and check the app receives those coordinates on a following step, with a time and elapsed-realtime stamp that move forward between steps. It should also check that without "position" no location is delivered, that "pull" on a screen without lists prints the new message, and that Back still closes a showing dialog before a drop-down.